The screens that open the strategy builder and the charting screen pass their data through intent extras whose keys are bare string literals, such as "symbol", "strategy_id", "strategy_mode" and "strategies_tab". These are retyped at every caller, including both the main activity and the Strategies screen's fallback path. A single typo would silently drop a prefill or a returned tab with no compile error. I want each key defined once by the activity that receives it, and every sender and reader to use that definition. I also want confusing local names tidied, especially a local that shadows a field, without changing behaviour.

MainActivity builds intents for CreateStrategyActivity in openCreateStrategy and openEditStrategy, and for ChartingActivity in openTrade. In each case it writes the extra key inline. The createStrategyLauncher callback then reads the builder's result with getIntExtra("strategies_tab", 0). StrategiesScreen has a fallback for when its context is not a MainActivity, and it puts "strategy_id" and "strategy_mode" again by hand. The receiving activities probably read the same literals on their side, and that still needs a look. Nothing ties these spellings together today. The contract between sender and receiver is only that two people typed the same word.

I'll put public static final String keys on the receiving activities. CreateStrategyActivity gets keys for the symbol, the strategy id, the strategy mode and the returned strategies tab. ChartingActivity gets a key for the symbol. Every call site then refers to those constants. I'm placing them on the receivers rather than in a shared constants class, which would be the other obvious choice, because each activity owns its own input contract. The "symbol" key also appears for two different activities, so I want each activity to have its own key and not one shared constant that would quietly couple them. The string values must stay exactly as they are now. An in-flight intent and any reader I haven't converted yet have to keep working, so this rename is purely at the source level. I'll also check that CreateStrategyActivity sets its result extra through the same constant it declares.

The behaviour around the keys stays as it is. A null or blank symbol is still left out entirely, and a non-blank one is still trimmed. The mode is still trimmed and uppercased with Locale.US. A missing tab extra in the result still falls back to 0. The non-success path still reloads the visible screen.

While I'm in this file I'll fix some naming. In the account-mode sheet a local String called current holds Api.accountMode(this), and it shadows the int field current, which is the tab index. Right now the method only uses it through "LIVE".equals(current) and "PAPER".equals(current), passed to accountOption outside the lambdas. The lambdas reference screens[0] directly and never the tab index, so renaming the local to activeMode changes nothing. It does remove the trap where a later edit inside that method reaches for the tab index and silently gets a String. In onResume, the copy int c = current exists only to call screens[c].load(). The call is synchronous and nothing captures c, so calling screens[current].load() directly is equivalent. The iconCapsules field spells out android.widget.LinearLayout even though LinearLayout is already used unqualified elsewhere in this class, so I'll shorten it.

The same clean-up carries into the other files. The fallback in StrategiesScreen moves to the new constants. Cryptic locals like hc, seg, bt, v, isUp and hero1b get descriptive names. In PortfolioActivity the field investedInlineTv actually holds the "Overall returns" caption beside the P&L badge, so a name like pnlCaptionTv is more honest. In StrategiesScreen, the seg alias that was immediately assigned to tabs can just become tabs.

Tests should pin down the wire format, not the constant names. Opening the builder with " AAPL " should carry the symbol "AAPL", and a blank symbol should carry no extra at all. Opening edit with mode " live " should carry "LIVE" and the id. openTrade should put the trimmed symbol under the charting key. A RESULT_OK carrying the tab extra should open Strategies on that sub-mode, and one without it should open mode 0. Finally, the account sheet should still mark the row matching the stored mode as selected.